In the touch listener's drag handling, the local variables that hold the size of the floating content view are named as if they were the logo's size. The names should describe what they actually measure, the contentView, so that readers do not misread the drag threshold. Behaviour must stay unchanged.

Inside ActionTouchListener's move handling, the code reads SuspensionBase.contentView.getWidth() and getHeight() into logoWidth and logoHeight. It then marks logo.isMoved as true when the horizontal or vertical distance from logo.downRawX or logo.downRawY reaches an eighth of those values, and false otherwise. The measured view is the whole content view, not the logo, so the names suggest the threshold scales with the logo image. That is misleading, especially since the surrounding code also uses a `logo` object.

I'll rename the two locals to contentWidth and contentHeight and use the new names in the threshold comparison. The comparison itself, the divide-by-8 factor and the isMoved assignments stay exactly as they are. The variables are local, so nothing outside this block needs to change. A test, if written, should only confirm that isMoved still flips at the same one-eighth distance.